In the arrival inventory list, the count field in each row does not behave reliably. It should start at the amount already typed for that row, or at the shipped amount if nothing was typed, and go no higher than the shipped amount. What is typed should stay with its own row. Today, when rows are scrolled and views get reused, counts can be lost or end up on the wrong row, so received quantities would be wrong.

ModelCalcView holds a currentValue and a private maxValue, and exposes its EditText through getInputView(). It has no way to bind itself to one row's data. An adapter that adds a TextWatcher on every bind stacks watchers on a recycled view. An old watcher then keeps writing into the bean of a row that has scrolled away. Nothing sets maxValue per row either, so the shipped amount cannot act as the limit.

I'll give the view a binding method that takes the row's itemView, the position and the ArrivalInventoryListBean. It keeps its current watcher as a tag on the input, under R.id.et_calc_value, and removes that watcher before anything else. It then sets maxValue to shipmentAmount, or 0 when that is null. It sets the text to calcAmont, falling back to shipmentAmount as a string, or an empty string. Only after that does it attach a fresh watcher, so the setText call never writes back into any bean. As a second guard, the watcher writes calcAmont only while itemView.tag still equals the bound position. The adapter must therefore set the item view's tag to the position before binding; I'll check every caller does. I'll make maxValue public so callers can read it. The click helper import moves to app.util.click under the clickWithInterval alias, which that file still needs to provide.

Edge cases: a null shipmentAmount gives a limit of 0 and an empty field, and a calcAmont typed earlier wins over the shipped amount. A test should bind one view to row A, type, then rebind it to row B and type again. Row A's calcAmont must stay as it was. The initial text must follow the calcAmont-then-shipmentAmount fallback.